The concessions screen has three failure modes to fix. It can crash when the concessions request fails before any load has succeeded, because the error path assumes earlier response data exists. When turning the WAV (wheelchair-accessible vehicle) preference on or off fails on the server, the locally cached rider profile keeps the new value, so the app shows a setting that was never saved. An empty WAV settings list can also crash the screen. Errors should be shown without crashing, and a failed toggle should leave the cached profile as it was before the toggle.

In the concessions observer, the Status.ERROR branch passes concessionResponseData into Resource.error. It also reads concessionsSettings from it for the joinEnabledNames and joinDisabledNames analytics fields. concessionResponseData is a lateinit property, and judging by the SUCCESS branch it is probably only set inside applyConcessionsResponse. If the first response is an error, reading it throws UninitializedPropertyAccessException. The comment on that branch already says it relies on the data having been set, and that assumption doesn't hold on a cold failure. I'll check with ::concessionResponseData.isInitialized, take the value or null, and pass that nullable value to both the LiveData and the analytics. The source read stays as it is, and I'll narrow the comment to say only source has to be set. I still need to confirm that ConcessionUtils.joinEnabledNames and joinDisabledNames accept a nullable list. If they don't, that signature has to change or the project won't compile.

In the WAV toggle, riderProfile.wavRequired is changed on the cached profile before the request is built. That is deliberate: UpdateProfileRequest takes the profile from the session's account response, not from a separate copy. The cost is that onErrorResponse leaves the mutated flag behind. So I'll save the previous value before the change and restore it in the error listener. That is simpler than building the request from a copy, which the existing comment says the request path doesn't support. The restore goes before the analytics call. The analytics reads wavInfo, not the profile, according to the existing comment, so reporting stays the same.

In the method that prepends the WAV toggle entry, wavSettings.first() throws on an empty list. Using firstOrNull()?.id compares null against NO_CONCESSION_ID, which is not equal, so an empty list now gets the toggle entry prepended. That seems right, since there is no existing toggle at the front.

Tests should cover three things. An ERROR before any SUCCESS should emit Resource.error with null data and not throw. A failed profile update should leave wavRequired at its original value. An empty wavSettings list should produce a single WAV toggle entry.